The client code is full of hard-coded literals: the password-character hint in the start panel, the raw 0 returned by the save dialog, retry counts, sleep times, buffer sizes, header names, MIME types and server paths. These values should live in one place, so they stay consistent and are easy to change.

In StartPanel, checkPassword builds the Next button's tooltip from a localized prefix and then a literal listing the allowed password characters. That literal has to agree with whatever FidelKeyGenerator.validatePassword actually accepts, and nothing keeps the two in step. The save-file chooser compares showSaveDialog's result to 0, with a comment explaining that 0 means the user approved.

I'll have the tooltip use a message string exposed by FidelKeyGenerator itself, MESSAGE_PASSWORD_CHARACTER_SET, next to the validation logic. I'll compare the dialog result against JFileChooser.APPROVE_OPTION, which needs the javax.swing.JFileChooser import and makes the comment unnecessary. The same cleanup is happening elsewhere in the client, moving retries, buffer sizes, headers and URLs into ClientConstants and Constants, so StartPanel should follow suit. FidelKeyGenerator needs the new field, and its text should probably match the old literal exactly so the tooltip doesn't change. A test should check that an invalid password still returns false and that the tooltip text is the prefix followed by that character-set string.